The fragments that the activity calls when the user presses back implement an interface called Refreshable, with a method onRefresh. The names suggest the hook reloads data, but it really handles the back press. This misleads readers and invites misuse. The contract should be named for what it does.

Right now MainActivity keeps one registered listener, set through setBackPressListener. Fragments such as Verification, PaymentFragment, OrderFailure, OrderTrackingFragment, NetBankingFragment and MenuFragment register themselves as that listener and implement Refreshable.onRefresh. In this fragment the hook only logs "BAck press". In the others it dismisses popups, shows a cancel dialog, or returns to the menu. Nothing in these bodies refreshes anything, so the problem is purely the name. The clean fix is to rename the interface to BackPressListener and the method to onBackPressed. That matches setBackPressListener, which already exists. I keep every body as it is.

This is a rename across many files. Every implementer, import and comment that mentions onRefresh has to change, along with the interface file and the call site in MainActivity. That call site still needs a look. MenuFragment also implements PageScrollListener, whose onPageSelected and onPageScrolled are really checkout and order-total callbacks. I rename those in the same pass to OrderListener, onCheckout and onOrderChanged. Any other implementers of PageScrollListener probably need the same update. The main check is that the project compiles. A back press on each screen should still reach the same handler.